Callers of HttpManager.ErrorListener don't agree on the error type their onErrorResponse receives. The trading account manager expects a ServerException, while the account screen expects a BaseVolleyError. Every listener should receive one shared API error type, so error handling is uniform and compiles against a single listener contract.

In TradingAccountManager, the error listeners for the account list and account detail requests take a ServerException. They call isTokenInvalid() on it and, when the token is bad, doLogin(). AccountFragment implements the same HttpManager.ErrorListener but declares BaseVolleyError. That split means the listener contract is ambiguous. I'm consolidating on APIError as the single parameter type rather than keeping either older class, so network and server failures both arrive through one type.

The key edge case is the token-expiry path. APIError has to expose isTokenInvalid() and doLogin() with the same meaning, or the re-login flow silently breaks. The interface in HttpManager itself has to change, and every other implementer and import of the old types probably needs updating too. A test should check that a token-invalid error still triggers the login flow from both account requests.